The open sessions page no longer builds. Its fragment layout and header layout have been replaced by the lesson overview layouts, and several view ids inside them have new names. The old generated binding types for the page and its header no longer exist, so everything that binds or reads these views fails to compile. The page must work on the new layouts and behave exactly as before: the header fades as the app bar collapses, the gradient title sits below the status bar, the list scrolls and reports its visible range, and the loading state view still shows.

The page does not use the generated `bind()`. It uses `ViewBinder`, a function from `Fragment` to a binding. It looks up each required view by id with `ViewBindings.findChildViewById`. When a lookup fails it leaves the block early, and the throw that follows names the missing id, which is held in `id` or `headerId`. It then builds the header binding from `headerContainer` and its children, and builds the page binding with the root cast to `ConstraintLayout`. Both of those binding classes came from the old layouts. Now that the layouts are gone, the binder's return type, its header construction and its final construction all point at types that no longer exist.

I keep the hand-written binder and its id-reporting behaviour, and only switch it to `LessonOverviewMainBinding` and `LessonOverviewTeacherBinding`. The generated `bind()` would also work, but the binder's error message naming the missing id is worth keeping. The risky part is that both constructors take positional arguments. I need to check that the argument order still matches the generated classes, including `headerContainer` being passed twice to the header. I also need to check that every id still looked up, such as `R.id.bottomBCEntryView` and `R.id.rightBgView`, exists in the new layouts, and that the new root is still a `ConstraintLayout`, because otherwise the cast throws at runtime.

Callers have to follow the renamed fields. In `OpenSessionsFragment`, `loadStateView` becomes `stateView`, `outlinesView` becomes `recyclerView`, `topContainer` becomes `appBarLayout`, `openSessionsHeaderContainer` becomes `contentInfo`, and its `headerTitleView` becomes `titleView`. The Java `OpenSessionsAppBarListener` reads the header root height through `contentInfo`. A test should bind a real inflated fragment view and check that every field is non-null. It should also check that a layout missing one id fails with a message naming that id.